In the scenarios screen, opening a scenario whose devices were all removed, right after opening another scenario, shows and re-saves the other scenario's devices instead of an empty set. Pressing "new scenario" before the house has sent its device list also misbehaves. Both should work reliably.

The handler that reads the house's answer for a scenario's devices only builds a fresh selectedDevices list when the answer is longer than 2 characters. For an emptied scenario the answer is short, so selectedDevices keeps whatever the previously opened scenario left there, and confirming saves that stale content. I'll create the new list before the length check, so a short answer always yields an empty selection. That is simpler than adding an else branch that clears the old list.

scenarioableDevices stays null until the house answers, so pressing new scenario early probably hits a null list. Starting the field as an empty ArrayList avoids that. Code that fills it still needs a look, to be sure it replaces or fills the list as expected. Tests that waited for the field to be non-null must now wait for it to be non-empty. One test should check that the emptied scenario is saved twice with an empty device set. Another should check that an early press followed by a later one offers the devices once they have arrived.